On the personal-info step of registration, where the user enters a nickname and picks an identity, network failures are silent. If the identity list fails to load, the screen just stays empty. If the request that follows a save fails, nothing tells the user, and they cannot tell whether to wait or try again. When one of these requests fails, the user should see a short "请求失败，请稍后重试" message. After a failure following a save, pressing save again should still carry on to the demand-preference step. Tests should cover both cases.

SettingIdentityPresenter drives this screen with three RxJava observers. Two of their onError callbacks are empty. The third only calls mView.hideLoading(). So when the identity-type request or the Tencent Cloud user-signature request fails, the error is swallowed. The user sees an empty identity list or a save that does nothing. The base view has a showNetError path, but this screen has no error layout, so calling it would probably still show nothing. A toast is the simplest visible signal that needs no layout work. I will show the same "请求失败，请稍后重试" text through ToastUtils.showToast in all three handlers. I will also leave a short comment explaining why showNetError is not used, so nobody "fixes" it back.

The third handler already hides the loading indicator. It must keep doing that so the screen is not left blocked, and the toast goes after it. A retry matters most on the save path. If a failed signature request leaves the view stuck, pressing ensure again could do nothing. So the test must show that the second press actually gets through.

In RegisterSixActivityTest I need a way to make one endpoint fail and then restore it, because the other tests share the server. A test can set a route with server.route, but it also needs the route that was there before so it can put it back. Reaching into StubServer's private routes map by reflection gives me Map.put's return value, which is that previous route. The failing route throws IllegalStateException, which the stub server probably turns into an HTTP 500. Every test restores the kept route in a finally block. I also need a helper that builds the intent for SettingPersonalInfo from the registered user: a login token from server.db.login and the user's id as an int extra.

The first test fails "user/reg/getIdentityType", starts SettingPersonalInfo, and waits until a toast appears. It then asserts the exact message. The second test loads the screen normally and waits for the recycler to fill. It types a nickname, taps the identity in row 1, and only then fails "user/user/getTxCloudUserSig", so that the save goes through and only the signature call fails. It presses ensure and checks the toast. Then it restores the route, presses ensure again, and expects SetDemandPreferenceActivity to be the next activity started. That pins down both the error message and the fact that saving again recovers.